The alert dialog builder used across the account, sign-in and upgrade screens carries a product-specific name. It should have a neutral, shared name, so that account screens and other components, such as the status card's blocked-device explanation, use one consistently named builder for error dialogs.

In PuffinAccountVerificationActivity, the password-verification failure path calls hideLoadingState() first and then builds an alert with PuffinAlertDialogBuilder. The alert shows the fixed puffin_account_pass_error string and an OK button. The sign-in, signed-in and upgrade activities use that same builder. Newer code, such as the status card's blocked-device "Why?" listener, needs the same helper under a general name. I am renaming the class to DialogBuilder in the unnamed package and updating every import and call site. I prefer this to keeping the old name as an alias, because two names for one helper invite drift.

The behaviour of this screen must not change. Controls are still re-enabled before the dialog appears, the server message is still only logged, and the same fixed string and OK button are shown. Some places, such as the item-subscribed listener, use the stock AlertDialog.Builder directly, and I leave those alone. Any remaining references to the old class name in files I haven't touched still need a search. A test should check that a failed verification re-enables the controls and shows puffin_account_pass_error with a single OK button.